When favorites are deleted in the Favorites screen and the user leaves the screen while the undo snackbar is still up, the deletion never gets finalized. The bar and its undo go away, but the rows are not purged. Leaving the screen should commit the pending deletion just as a scroll or dismissal already does.

After a delete, the undo snackbar is shown as indefinite, and setVacuumDataBase(true) defers vacuumFavorite until the bar goes away. The comment there names a scroll or snackBarDismiss as the things that run it, and undo turns the flag off. onPause dismisses mSnackBar when it is shown, but it only calls mSnackBar.dismiss() and never runs the vacuum. Leaving the screen therefore removes the only way to undo while the deferred vacuum stays pending. When the user comes back, the deleted rows could probably still be sitting in the database.

My fix is to check isVacuumDataBase in onPause right after the dismiss and call mAdapterDataBase.vacuumFavorite() there. I am not relying on the snackbar's dismiss callback to do it, because the existing paths trigger the vacuum explicitly. I still need to check that the callback doesn't also vacuum, because if it does, the work would run twice. I'll also update the deferral comment to list leaving the screen. A test should delete a favorite, switch to another screen through the drawer without undoing, come back, and assert the row is gone. Undo taken before leaving should still restore the row.